Folders listed inside a stack (such as photo buckets or music albums) currently cannot be opened in place. Users want each folder to appear closed at first, open with one tap on its panel so its items show directly beneath it, and close again with a second tap. Without this, users cannot get from a bucket or album to its items.

When a provider receives results today, it inserts each one into children() ahead of a trailing state intent, and nothing else happens. A child that is itself a ClayProvider keeps whatever state its FolderIntent gave it. Assigning a provider to a FolderIntent always forces the state to "expanded", so these listed folders come up open when they should be closed. There is also no handler that a tap on a folder panel can call. I plan to set mUiState to "collapsed" for each ClayProvider result as it is inserted. That is the point where the listing provider knows the child is a folder, and I keep the FolderIntent default so that a stack's top provider still starts open. I will also update the FolderIntent comment to match.

For the tap, expandOrCollapse first toggles through mFolderIntent. It then goes through each child under Providers, finds every list that contains this folder, and removes the folder's children from it. The removal runs every time, which stops items from doubling up on repeated taps. If the state is now "expanded", it inserts the children directly after the folder; in either case it then calls renderOnce. A test should open a bucket and check the order Camera, Beach, Screens, check that the item panel type is correct, and check that a second tap gives Camera, Screens again. It should also cover an album under music.